The app resolves colors and drawables through a project-local `compat.ColorCompat` helper, not the standard AndroidX one. The adapter, activities and fragments should use `androidx.core.content.ContextCompat` directly. That drops the custom shim from these call sites and puts color and drawable lookup on one supported library path. Row backgrounds, dividers and toolbars should render as they do now.

In this adapter, `getView` picks the row background from `hasMatchingCodes(leftText)`. When `leftText` is non-null and matches, the row gets `selector_btn_bulto` and the divider gets `white`. Otherwise the row gets `item_selector` and the divider gets `greyLgt`. Both lookups go through `ColorCompat.getDrawable` and `ColorCompat.getColor`. The calls have the same shape as `ContextCompat`'s, taking a context and a resource id, so I can swap the import and the class name without changing arguments or logic. The null-`leftText` branch and the `rowContainer` and `divider` null checks stay as they are.

I'm doing this across every caller rather than patching `ColorCompat` internally, because the goal is for these call sites to stop depending on the custom shim. That includes the toolbar setup in several activities, `CoberturaAlertAdapter`, and the Kotlin login fragment. I still need to grep for any remaining `ColorCompat` users and confirm that androidx.core is a dependency. A quick check should confirm that matching and non-matching rows still get their distinct backgrounds and divider colors.